Several UI test classes each carry their own private copies of the same helpers: waiting on a condition, pressing a dialog button, finding a button by its text, picking a free port, setting up a mail server. The copies have drifted. They use different timeouts, and they press buttons in different ways, some on the event thread and some not. Some waits never assert at all, so a timeout only shows up later as a confusing failure. I want every test to share one behaviour for these steps, so that a fix to flaky clicking or waiting happens in one place. I also want redundant tests trimmed.

In the network test tab test, a local `press` helper calls every ActionListener on the button directly, with an ACTION_PERFORMED event. Waiting is done with bare loops. One loop polls up to 100 times, 100 ms apart, for a row to appear. Another polls up to 100 times, 50 ms apart, for the dialog to show. A third polls until the row count is no longer 1 and then asserts it is 2. The first two loops assert nothing after they exit. If the dialog never shows, the test goes on to press a button on a hidden dialog, and the failure surfaces somewhere unrelated.

The same pattern repeats in the client monitor, BPR and middleware thread tests. Each defines its own `until` or `await`, and the iteration counts differ (100, 150, or seconds times ten). Each also has its own `press`. The variants differ: the client monitor version fires listeners with event id 0, BPR uses `invokeLater(doClick)` plus an `invokeAndWait` variant, and the thread test uses `ui(doClick)`. These are exactly the places where a lost click or a too-short wait makes a test flaky, and fixing one copy leaves the others broken.

So I move the behaviour into the shared test support. Waiting goes to `TestEnv.until`, and I need to confirm that it asserts at the end as the old `await` did. Pressing goes to `Dialogs.press` and `Dialogs.pressed`, finding a button to `Dialogs.button`, and the free port and mail setup to `TestEnv`. In this class every wait then becomes an asserting one. The dialog-showing wait fails on the spot. The first row wait checks for exactly one row, and the second checks for exactly two rows, which replaces the separate `assertEquals(2, ...)`. I would rather fold these into shared helpers than copy the most robust variant into each class, because the event-thread question belongs to the helper and should be settled once. One edge to check is `Dialogs.press` when it is called from inside `Dialogs.message`. It must not block waiting on the modal message box it triggers, or the message capture deadlocks.

With the local helper gone, the `ActionEvent` and `ActionListener` imports become unused. I also drop `trafficTestCarriesThePayloadsAndServerTimes`. It calls the perftest service directly rather than exercising the tab, so `NetworkTestVO` is no longer needed here. I should make sure the service round trip is still covered by a service-level test somewhere. The BPR test gets similar pruning: its opening-the-tab test goes, and the URL format and cost-time checks move into the refresh test.

What the remaining test must pin down stays the same. For each bad input case, the message shows and the dialog stays open. A valid run adds exactly one row with 64KB, 128KB and 3 calls. A second run triggered from the toolbar button brings the dialog back and adds a second row. All of that now fails promptly and at the right spot when a wait times out.